The discount badge ("-15%") and the discount percentage behind it are handled by PriceStrikeHelper, but every screen calls it under a different name: clearDiscount, resetBadges, applyDiscount, applyMarketDiscount, showDiscountBadge, bindDiscountBadge, bind, priceDifference, calculateDiscountPercent, getDiscountPercentage. That makes it hard to tell whether screens behave the same. I want one small, consistent set of calls that every caller uses, so the badge looks and computes the same everywhere.

In this list adapter, binding a row first hides the price and strike views and resets the discount container through clearDiscount. When an API price has a positive discounted_from it sets the strike price and calls applyDiscount. When the stored PriceAvailability has a market price with a positive getDiscounted_from it calls applyMarketDiscount. Other adapters, the promo fragment, the super card adapter and the Kotlin screens each use their own names for what is the same hide, show-for-availability and percentage work. I am collapsing PriceStrikeHelper to clear(container), bindPrice(price, container), bindAvailability(priceAvailability, container) and discountPercent(discountedFrom, amount), and pointing every caller at them. Keeping the old names as aliases would leave the same confusion in place.

Here the calls map one to one. clear hides the main badge, creating the badge view inside the container on first use. bindPrice prefers a positive discount_percent and otherwise computes the percent from discounted_from and amount. bindAvailability works from the market price. Both hide the badge when the percent is not positive, and both treat null inputs as no discount. Callers in this adapter still guard on discounted_from > 0 before binding, so that stays. Tests should pin the "20 down to 17 gives 15" rounding, a zero or missing earlier price giving 0, and a recycled row that had a badge being cleared before it is rebound.